A guest who taps the profile or inbox tab reaches screens that need a signed-in user. They should be sent to log in first and land on the tab they tapped once signed in. Also, a cancelled permission request that comes back empty must count as refused instead of running the pending action.

The permission callback checks `result?.values?.all { it } == true`. That is true for an empty map, because `all` on nothing holds. A cancelled request returns no entries, so `pendingAction` runs as if permission had been granted. The camera would then open with nothing granted. I'll require the map to be non-null and non-empty before checking that every value is true. Anything else falls into the existing denied branch with its toast. A test should cancel the request, then expect the denied toast and no started activity.

For the tabs, the item-selected listener already intercepts `dummyCreatePost`. I'll add a second branch. When `viewModel.userRepository.getCurrentUser()` is null and the item is `userProfileFragment` or `inboxFragment`, I store the matching tab task (`tabOneClickTask` or `tabTwoClickTask`) as `pendingAction`, navigate to `loginFragment`, and return false so the tab isn't selected. This relies on `collectMainInitUser` re-running `pendingAction` once a user arrives, which probably needs confirming. The existing tab-switching test now has to sign in first.